In the AI script screen, the confirmation dialogs do the opposite of what their buttons say. On the exit dialog, tapping "取消" quits and clears the generated content. On the account-positioning prompt, "暂不填写" opens the account location page. On the regenerate prompt, the left button starts regeneration. Each button should do what its label says, so users don't lose work or land on the wrong page.

SmartMsgXPopup always wires txtLeft to onConfirm and txtRight to onCancel, whatever the labels are. In WordsAiActivity, the labels are passed as left "cancel-ish" and right "do it", but the listeners put the real action in onConfirm. So the exit dialog calls finish() from the "取消" button. The account popup navigates from "暂不填写". The regenerate popup calls mBinding.txtCreate.performClick() from the left button. Swapping the label strings would also fix the mismatch, but it would move the primary action to the left and break the layout convention. So I keep the labels and move the actions. onConfirm now just calls dismiss(), and onCancel carries the real action. I'll tighten the popup's comment so it no longer reads as a warning.

For regeneration, I use dismissWith so the click fires after the popup closes and doesn't stack a new flow on an open dialog. The account listener moves into AccountLocationPopupListener. Inside apply, `this` is the popup, so that class probably needs to reach a context through it to navigate to "/galvafen/activity/AccountLocationActivity", and that needs a check. Tests should pin down the mapping for each dialog: left dismisses, and right finishes, navigates or regenerates.